The upload screen's message handler in UploadWorkActivity switches on bare numbers (100, 101, 102) to tell upload failure, success and "show waiting dialog" apart. The uploader needs to share these codes with the activity by name, so that both sides stay in agreement if the values ever change.

The Handler in UploadWorkActivity reacts to three message codes. On 100 it dismisses the progress dialog and shows a "上传失败" alert. On 101 it dismisses the dialog and shows a success alert. On 102 it shows a ProgressDialog unless one is already showing. Those numbers have to match whatever the upload code sends, but nothing ties the two together. A reader can't tell which sender they belong to, and a renumbering on the sending side would quietly break the screen. MultiImageUpload is what does the sending, so I'll switch the cases to the names it exposes: UPLOAD_IMAGE_ERROR, UPLOAD_IMAGE_SUCCESS and UPLOAD_IMAGE_UPLOADING.

Only the labels change. Each branch keeps its body, including the existing guard against showing a second progress dialog.

Two things need checking before this compiles and behaves the same. First, those fields must exist on MultiImageUpload as public static final int compile-time constants, otherwise they can't be used as switch labels. Second, they must be distinct and still equal 100, 101 and 102, or match whatever the uploader actually sends. A useful test sends each code to the handler and confirms the matching dialog appears.